The ItemBinder API is misleading. The method getLayoutId, and the layoutId field and constructor parameter in ItemBinderBase, actually carry the data-binding variable id. The layout to inflate comes from getViewType. Rename them so the names say what the values are used for, so binders stop being wired up wrongly.

Right now ItemBinderBase stores a layoutId and a viewType and returns both through final getters. The adapters use them the other way round from what the names suggest. BindingAdapters inflates the layout from getViewType(item) and passes getLayoutId(item) to binding.setVariable. BindingRecyclerViewAdapter likewise uses getLayoutId as the variable id. The comments in both places, and in the ItemBinder javadoc, exist only to warn about this. The fix is to rename the concept to bindingVariable wherever it appears rather than swap the roles. Swapping would change the meaning of every existing constructor call and of how the adapters inflate views.

The rename covers the ItemBinder interface method, the field and constructor in ItemBinderBase and its javadoc, the ConditionalDataBinder constructor, CompositeItemBinder's delegating override, and both adapters' calls and comments. There is no behavior change, because argument order stays the same. Any other implementers or callers of getLayoutId in the project probably need the same update, so I'll search for them. A test should check that the value passed as the first constructor argument is the one handed to setVariable.